The design system's shared field shape is exposed as a composable getter named `fieldShape`, in lowercase. Other public design-token values use PascalCase. Rename it to `FieldShape` so the token reads like the rest of the design system at call sites, and update every use.

Today `fieldShape` is a top-level `val` with a `@Composable` getter. It returns `CyrorioTheme.shapes.lg` on iOS and `CyrorioTheme.shapes.md` everywhere else. `FieldFrame` reads it into a local `shape`. The problem is only naming. This design system capitalizes top-level design constants like this one, and the lowercase form looks like an ordinary local property. I'm keeping the getter and its platform branch exactly as they are, because the behaviour is correct and only the name is out of step with the convention.

Since this is a public top-level name, other modules or screens probably reference `fieldShape` too. I need to search the whole project and update every caller, or the build breaks. Inside this file the only use is the `shape` local in `FieldFrame`, and that local keeps its lowercase name. The shape on iOS versus other platforms stays the same, so no test changes. A compiling build is the check.